In BitmapUtils.save, the success flag is named `b`, which says nothing about what it holds. Anyone reading the method has to trace every assignment to learn that it records whether the PNG was written and closed. The method should read clearly without changing its behaviour.

Right now save opens a FileOutputStream on the path and sets `b` from data.compress with PNG at quality 100. It sets `b` to false if any exception is thrown, and again if closing the stream throws an IOException in the finally block. It then returns `b`. The logic is fine, but the one-letter name hides that this is the result the caller gets back. The Alarm class is getting the same treatment, with `date` renamed to `interval` and `id` to `firstTime`, so this fits a wider naming cleanup.

I'm only renaming the flag to `saved` at its declaration, its three assignments and the return. I'm not restructuring it into try-with-resources, because that would change when close failures get logged and how they affect the result. Behaviour must stay identical. The existing cases are enough to check that: a successful write returns true, an unwritable path returns false, and a close failure also returns false.